The GrupoCiaDao interface describes its two-string buscar lookup as taking a descripcion and a codigo. The implementation actually matches a user name and a module, so the parameter names and Javadoc mislead callers about what to pass. The filter parameter of getGruposCia is also oddly named grupoUsuariosCia. The interface's names and documentation should say what the lookup really uses, so callers pass the right values.

In GrupoCiaDaoHB, buscar(String, String) takes a user and a module. It binds the module as a substring pattern ("%" + modulo upper-cased + "%") and the user as an exact upper-cased match, both trimmed. The implementation's own comment says the method finds a group that gives a user access to a module through the applications in its profiles. Yet the interface names the arguments descripcion and codigo, and the class-level Javadoc repeats that. Someone reading only the contract would pass a group description and code and get wrong results. I'm renaming the parameters to usuario and modulo and fixing both Javadoc blocks. I'm keeping the method name and signature types so no caller or implementation breaks. The implementation's misspelled usurio becomes usuario at the same time.

The getGruposCia filter parameter becomes grupoCia, matching its type. This is part of a wider naming cleanup: PaginaCia's codigoPerfilCia becomes idAplicacion, and PaginaOpcionCia and ModuloCia get similar fixes. Behaviour should not change at all. Parameter names do not affect overload resolution or binary compatibility, so a compile of the dependents is the main check. If there is any test, it should pin down buscar(usuario, modulo) with the user matched exactly and the module matched as a substring.